When a sale is confirmed on a device whose language uses a comma as the decimal separator, building the sold quantity for a non-tare item fails, because the formatted amount cannot be parsed back into a number. Confirming a sale must work the same in every system locale.

Right now, for the non-tare branch, convertRatecurrentMoney is rounded to two places with BigDecimal HALF_UP and clamped at zero. It then goes through new DecimalFormat("#.00").format(...), and the result is fed into Double.parseDouble. DecimalFormat built from a pattern alone takes the default locale's symbols, so in a locale like German or French it emits something like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and setProductCount is never reached. With the value at 0.00, the "#.00" pattern prints ",00" in those locales, which fails the same way.

The smallest fix keeps the pattern as it is and passes DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and parsing succeeds. I'm not going to rework the round trip through the string here. Other DecimalFormat calls in this file probably have the same problem and still need a look. A test should set the default locale to one that uses a comma, run a value such as 12.5 and also 0, and check that the product count comes out as 12.5 and 0.0 with no exception.